The departures tests, and the trip tests beside them, set the local test server's clock and the device location by hand. Each one builds a fixed Clock from today's date and a zone, or builds a GPS Location and pushes it through the shadowed LocationManager. The same few lines are repeated in several places, next to shared helpers that already do part of this job. The tests should express "the server is at 10:00" and "the device is at this point" in one short call, with the same behaviour as now. That keeps them readable and stops small variations from creeping into the copies.

Right now DeparturesTest resets the server clock in its @After by calling TestSupport.server.setClock(Clock.systemDefaultZone()). It does the same in the middle of the load-error test before clicking reload. j02 fixes the clock at 10:00 today by spelling out Clock.fixed with LocalDate.now().atTime(10, 0) and the system zone. The test for a reloaded row with more departures builds a Location with the Völs coordinates 47.2580, 11.3345 and simulates it on the shadow LocationManager inside openMain's callback. The favourites helpers already provide serverClockAt(hour) and resetClock(), and this file already imports serverClockAt. So the hand-written clock code repeats logic that exists elsewhere. TestSupport's setup builds the same kind of Location for the default LAT/LNG.

My plan is to reuse those helpers instead of adding more local copies. Swapping in resetClock() and serverClockAt(10) is direct, because the helper builds exactly today at the hour in the system zone. For the location, I'll move TestSupport's Location-building code into a locate(app, lat, lng) function. Setup will call it with LAT/LNG, and the test will call it with the Völs coordinates. This leaves one place that knows about shadowOf(LocationManager) and GPS_PROVIDER. After that, the android.location imports and LocalDate can leave DeparturesTest. Clock, Instant and ZoneId stay because other code in the file may still use them; that needs a check before anything else is pruned.

TripJobsTest fixes the clock at 7:45 tomorrow, which serverClockAt(hour) can't express. Rather than keep a second copy there, I'll widen serverClockAt to take a minute that defaults to 0 and a date that defaults to LocalDate.now(). Existing callers keep their meaning, and that test becomes serverClockAt(7, 45, tomorrow) with resetClock() in its @After. Its Clock and ZoneId imports can then go, while LocalDate stays for computing tomorrow. In the same pass, BikeJobsTest gets a Bikes.main helper that opens MainActivity and waits for the five bike stations. mainAtStation will then reuse it.

Edge cases: locate stamps time with System.currentTimeMillis(), as the inline code did, so the location still counts as fresh. serverClockAt takes the zone from ZoneId.systemDefault() and builds the instant the same way as before, so the fixed instants don't change. Nothing here changes app behaviour, so the check is that j02 still sees line A's late departure at 10:03. The reload test should still go from one departure per row at 20:00 to more at 12:00. The trip test should still see its delays at 7:45 tomorrow.